On the goods detail screen, calling the consignor registers an outgoing-call broadcast receiver each time the call button is tapped, and unregisters it only when the user comes back with the phone-control flag set to "114". Tapping call more than once can register the receiver repeatedly. If the activity is destroyed before that return path runs, the receiver and the phone-state listener are never cleaned up, which leaks them. An unregister without a matching register can also crash. Registration and cleanup should stay balanced in every case.

Right now the call action builds an IntentFilter for ACTION_NEW_OUTGOING_CALL and calls registerReceiver(receiver, ...) every time, with nothing to guard it. The matching unregisterReceiver(receiver) sits inside the branch that checks PHONE_CONTROL.equals("114"), along with telephonyManager.listen(listener, LISTEN_NONE). Nothing ties these two calls together. A second tap registers the same receiver again. The activity can also be destroyed while the call is in progress and never reach that branch, so the receiver leaks. And if the flag is "114" but registration never happened, for example because it threw inside the try, then unregisterReceiver throws an IllegalArgumentException.

I'll track registration state in a boolean field, receiverRegistered. Registration happens only when the flag is false and sets it to true. Both unregister sites check the flag and clear it. I could try catching IllegalArgumentException around unregisterReceiver, but that hides the imbalance rather than preventing it, and it does nothing for duplicate registrations. An explicit flag is clearer. I also need an onDestroy override that unregisters when the flag is set, stops the phone-state listener, and then calls super.onDestroy(). Calling listen with LISTEN_NONE should be harmless even if nothing was listening, so that call only needs a null check on telephonyManager.

A test should check a few things. Tapping call twice leads to exactly one registration. Returning with "114" unregisters once and then lets a later call register again. Destroying the activity mid-call unregisters without throwing. Destroying it without ever calling must not try to unregister.